Two app-level defects need fixing, and the tests should fail if they come back. When the update dialog on the loading screen is dismissed with the back key, one ordinary press (down and then up) moves the app on twice and opens the login screen twice. Changing a password with a trailing space in the new-password field is reported as successful, but afterwards the user cannot log in with the password they meant to set. A single back press should move on exactly once. The password the user can log in with should be the one the form validated.

In the loading screen's update dialog, the key listener sends message 1 whenever the key is BACK and its repeat count is 0. That holds for both ACTION_DOWN and ACTION_UP, so one real press sends the message twice. The existing test only dispatches a down event, so it never saw this. I will also require ACTION_DOWN in the listener. I will keep returning false rather than consuming the key, because the dialog should still handle back in its usual way after the message is sent. In the test, the back branch will dispatch both the down and the up event. After assertStarted for the login activity, which probably consumes the next started intent, I will assert that getNextStartedActivity on the application's shadow returns null. That shows one press moved on only once.

For the password screen, modifyPasswordByToken currently reads mOldPwd and mNewPwd from the fields again rather than using _oldpwd and _newpwd, the values the checks ran on. Those values are probably trimmed, which would explain how a new password of "abcdef " with a confirmation of "abcdef" passes the mismatch check. If so, the untrimmed text reaches the backend, and "abcdef" would not work for login. Passing _oldpwd and _newpwd sends exactly what was validated.

I will change the success row of the modify-password test so the new password carries a trailing space and the confirmation does not. The checks that follow already assert that the old password now fails with user.0006 and that logging in with "abcdef" works, so they pin down the fix without further changes. The assertNull import is needed for the new assertion.